In the JSP page class that renders the JMS deployments monitor table, each custom tag's buffered-body branch stores the result of `pageContext.pushBody()` in a local named `__originalOut`. That name suggests the writer that was current before the push. The value is really the new BodyContent buffer that the body is written into. Readers, including the comment inside the template tag block, have to work out from the surrounding lines that "original" means the opposite. I want the local named for what it holds, consistently across all four tag blocks, with no change in behaviour.

Today, in the template, two section, and genericTable tag blocks, the code does the same thing when `__tagCode` equals `BodyTag.EVAL_BODY_BUFFERED`. It calls `pageContext.pushBody()` and keeps the returned BodyContent in `__originalOut`. It casts that to `ByteWriter` and assigns it to `bw`. It passes it to the tag's `setBodyContent` and then calls `doInitBody`. So `__originalOut` is the freshly pushed buffer, not the outer writer. The comment in the template block already says markup now goes into the pushed buffer "not the writer that was current on entry", and the variable name contradicts it. That mismatch is the whole problem. A reader could easily assume `__originalOut` is what gets restored on popBody.

I plan a pure rename to `__bodyContent`, since it matches the declared type and the setter it feeds. I also want a name that suggests "original" for nothing. I considered dropping the local and chaining the calls. However, the same value is used twice, for the `bw` cast and for `setBodyContent`, and it must be the same object. A local is the right shape. Renaming only the template block would leave the three other blocks inconsistent, so all four change together.

Scope-wise, each local is declared inside its own `if` block, so the new name cannot collide across blocks. I still need to check within each method that nothing else is already called `__bodyContent`, and that no code after the `if` relies on the old name. That includes any popBody or restore logic further down, which probably refers to a different variable. If some later code did read `__originalOut` to restore the outer writer, it would fail to compile once the name goes away. That would show me that code depends on the wrong object, so I'll search the file for any remaining uses.

Behaviour is unchanged, so the existing rendering tests for this page should pass as-is. The meaningful check is that the page still compiles. A render of a body-buffering tag should still deliver the body through `setBodyContent` and write it via `bw` into the pushed buffer.